In GrammarTrainingFragment, the parameters of switchToQuestionsFragment are named param and params, which is confusing. One is a list of ids and the other is the query-string key. I want clearer names so callers and readers can tell which is which. Behaviour must not change.

Today switchToQuestionsFragment takes a List<Integer> called param and a String called params. It joins the list into a comma-separated string and appends it to the URL as "&" + params + "=" + joined ids. The names differ by a single letter and neither says what it holds, so it is easy to mix them up when reading or calling the method. I'll rename the list to ids and the string to paramName, since it is the query parameter key, and update the loop and URL concatenation to use the new names.

This is a rename only. The join, the deleteCharAt on the trailing comma, the gradeId and textbookId prefix, and the switchFragment call stay the same. Callers pass arguments by position, so none of them need to change. The existing doc comment still holds: an empty list throws, and onClick guards against that. A test would check that the URL built for a given id list and key is the same as before.